In the backstage conversation screen, a message the user sends should appear in the conversation right away with a "sending" status, while the send request is still pending, and sit below the messages already loaded. This optimistic display needs to be pinned down by a test. Otherwise the chat could feel unresponsive, or the row could flash in the wrong order or with the wrong status while the network call is still outstanding.

The test class already checks what happens after a send finishes, including that a resent message ends up with a single row whose id is "9" and status SENT. Nothing yet checks the moment before the repository answers. I want a case where a message has been sent but has not come back, and I look at the list the view model shows at that point. I use a fake BackstageMessagesRepository whose sendMessage suspends on a CompletableDeferred that I never complete. loadMessages returns a single HERO welcome message, and markRead succeeds. The view model is built the same way as in the other tests, from ResourceProvider, NowUseCase and a null final argument. I call load() and idle the main Looper, so the welcome row is present before anything is sent.

Next I call sendMessage("Hello") and idle again. The check maps each row to its body and sendStatus. I expect the welcome row first with SENT, then "Hello" with SENDING. Comparing bodies instead of ids suits this case, because the pending row has no server id yet, and whatever id the view model gives it locally probably shouldn't be fixed by the test. Leaving the deferred uncompleted keeps the send stuck in flight, so the state cannot advance past SENDING. The test needs the kotlinx.coroutines CompletableDeferred import.